In the danger check task detail list, the check-result badge on each row can show a stale label and colour. This happens when a recycled row is reused for an item whose result is not Y, N or NA. Such rows should show an empty badge with no background, so nobody reads a result that was never recorded.

The adapter code binding each row sets tvCheckResult's text and background through an if/else-if chain keyed on bean.getCheckResult(). Y gets "符　合" with the yes drawable, and NA gets "不适用" with the na drawable; the N branch probably follows the same pattern. The comment above the chain says that any other value leaves the badge untouched. Because list views recycle view holders, "untouched" really means the badge keeps whatever the previous item bound there. An item with a null, empty or unknown result then shows someone else's verdict.

The fix is a final else that sets the text to an empty string and the background to null, and the comment should be updated to match. I'm choosing not to hide the view, because that would force every other branch to restore visibility. A test should bind a Y item and then rebind the same holder with a result outside Y/N/NA. It should assert that the text is empty and the background is null.